The coupon presenter factory in the wallet coupon module is written against terse single-letter type names: `e`, `g`, `j`, and `javax.b.c`. The rest of the dependency wiring in the passenger app is moving to the standard Dagger and javax.inject types, and this factory has to match that. It should be usable by the coupon component and readable by anyone who knows Dagger. Its behaviour must stay the same. Each call still builds a fresh presenter from the view and repository providers, then member-injects it.

Right now CouponPresenterFactory implements `e<CouponPresenter>`. It holds a `g<CouponPresenter>` members injector and two `javax.b.c` providers, one for the CouponContract.View and one for the WalletRepository. createPresenter() builds a new CouponPresenter from `viewProvider.get()` and `repositoryProvider.get()`, then hands it with the injector to `j.a`. The logic is fine. The problem is the type vocabulary. The coupon component's fields and its inner provider classes are moving to `javax.inject.Provider`, `MembersInjector` and `Preconditions`, and the bank card detail factory is making the same switch. This factory has to line up with those or the wiring won't agree on types.

The fix is a straight type substitution. `e` becomes `dagger.internal.Factory` and `g` becomes `dagger.MembersInjector`. `javax.b.c` becomes `javax.inject.Provider`, and the `j.a` call becomes `MembersInjectors.injectMembers`. I'll apply it to the fields, the constructor, the return expression and the static `create`. I could have imported `javax.inject.Provider` the way the new card code factory does, but keeping the fully qualified name follows this file's existing style and keeps the edit narrow. I'm keeping the assert-guarded constructor and the per-call construction unchanged, so no caching appears.

One thing needs checking. `Factory` extends `Provider`, which requires a `get()`, and this class exposes createPresenter() instead. I should confirm `get()` is defined in the part of the file I'm not touching, or the class won't compile. The comment in createPresenter() still mentions `j.a` and is stale. Any other call sites of `create` probably need the same type updates, which I still have to look over. A test should check two things. Two calls must give distinct presenters built from the providers' current values, and the members injector must be applied to each one.